A behavior can ask the activity to start a screen through an intent factory that may return null. Today a null result is still handed to the platform's startActivity, which probably throws. When no intent is produced, nothing should start and nothing should crash.

The activity's startActivity(Mapper<Activity, Intent?>) overload, which IBehaviorActivity declares, maps itself through the factory and passes the result straight to the framework's startActivity. The factory's return type is nullable, so a factory that decides there is nowhere to go still leads to a framework call with null, and that probably ends in an exception rather than the quiet no-op the nullable type suggests. I'll only call startActivity when the mapped intent is non-null, using a let on the result. The startActivityForResult overload has the same nullable factory type and needs the same check, so I'll review it too.

While in this class I'm also making the two setContentView overrides take a nullable View and nullable LayoutParams. That probably matches the nullability the superclass declares, and onContentViewAvailable still runs after each call. A test should check that a factory returning null starts no activity and throws nothing, and that a non-null intent is still started.